The binding class for the YouTube feed-module list item is awkward to use. Its fields carry generic names like firstTextView and secondTextView, which say nothing about what each view shows. It also has no way to get the inflated root layout back, so an adapter cannot easily hand the item view to a ViewHolder. The fields should be named for their roles: a title, a description and the YouTube player. The binding should also expose its root LinearLayout through getRoot(), as view binding callers expect, so that feed code reads clearly and can attach the item.

Today ListItemFeedModuleYoutubeBinding stores four views: firstTextView, secondTextView, youTubePlayerView and cardView. The bind logic looks each one up by id with ViewBindings.findChildViewById, in a fixed order, and breaks out of the missingId block on the first null. The failure path turns the last id into a resource name and throws NullPointerException with "Missing required view with ID: ". The root LinearLayout is kept in a private rootView field with no accessor, so callers cannot get it from the binding. The first and second text views are named only by position. The role mapping I'm going with is that the R.id.a0 view is the title and the R.id.i0 view is the description. The ids themselves are unclear names and don't settle this, so I'll confirm it against the layout.

I'll rename the fields, the constructor parameters and the local variables in the bind method together, so that all three read the same. The player becomes youtubePlayerView, a change in casing only. That still breaks any caller that writes youTubePlayerView, so each use needs a look. I'll leave the lookup order, the ids, the missingId label and the exception message as they are. The comments in the bind path, about reassigning id before each lookup and about the root being cast rather than looked up, stay true: a root that isn't a LinearLayout still fails with ClassCastException.

For the root, I'll add a public getRoot() that returns rootView typed as LinearLayout. An alternative is to have callers keep their own reference to the inflated view. That would split the view from its binding, and view binding users already expect getRoot(). Returning the concrete LinearLayout type rather than View gives callers the layout type without a cast.

The sibling bindings get the same kind of cleanup in this pass. ViewPollOptionWithImageBinding, TopModuleTileContentBinding and ViewPollOptionTextOnlyBinding all rename generic fields to role names, though secondImageView becomes the still generic imageView and ViewPollOptionTextOnlyBinding keeps imageView. Feed adapters and poll/tile views that reference the old names all need updating. A test should bind a layout that has all four ids and check that titleText, descriptionText, youtubePlayerView and cardView are the matching children and that getRoot() returns the root. It should also drop one id and check the NullPointerException message. If two ids are missing, the earlier one in lookup order should be the one reported.